When creating the PDF from a captured photo fails, the ownership-claim upload screen says nothing and may still let the user submit a missing or broken file. The user should see an error, submit should be disabled, and they should be asked to capture again.

Right now the PDF-building method catches any exception around adding the photo and closing the document, then drops it with an empty catch block. Its callers never learn that anything went wrong. The two capture callbacks, one for the ownership document and one for the NID, each have their own try/catch, but those handlers only build an errorMsg string and do nothing more. So if PDF creation fails, the documentCaptured or nidCaptured flag and the submit button state are probably left as if the capture worked.

I'll rethrow the exception from the PDF method as a RuntimeException so it reaches the callers' catch blocks, and handle it there, where the UI state lives. I'm not adding a return value because the callers already have a catch. In each catch I reset the matching flag to false, disable and deactivate layoutBinding.submit, and call showAlertMessage to ask the user to retry. A test should force the PDF step to fail for each capture type and check that the flag is false, submit is disabled, and the alert appears.